The popup and room view classes check whether a fragment is in a usable state in two different ways. Some use the `FragmentUtils.isFragmentStateSafe(fragment)` helper and this anchor popup uses a `fragment.isFragmentStateSafe()` extension. There should be one consistent check. Then every call site follows the same rule for when a popup or dialog may be shown.

`AnchorPopup.tryShow()` starts by calling `attacheFragment.isFragmentStateSafe()` and returns false if that fails. The subclasses do their own early return through `FragmentUtils.isFragmentStateSafe(attacheFragment)`. `UnFollowPopup`, `RecentlyDeletePopup` and `JoinedListPopup` do it in their factories, and `RoomOperationPopup` does it before the report dialog. `ChatAnnoView` does the same. So one guard is spelled two ways. I am moving everything onto a single `isSafeState()` extension on the fragment. In this file that means swapping the import and the call in `tryShow()`. Nothing else changes, so the method still bails out with false before it reads the anchor location.

The other callers need the same swap so that `FragmentUtils` is no longer imported anywhere. I still need to check that `isSafeState()` treats detached, state-saved or view-less fragments the same way the old helpers did. If it does not, popups could start showing or vanishing differently. A test should pin down that `tryShow()` returns false and builds nothing for an unsafe fragment, and that it proceeds for a resumed one.